In the dynamic feed list, a feed item with no source can show a face image and title left over from another item whose row view is being reused. Items without a source should show no face image and an empty title, so nothing stale appears.

In convert of DynamicAdapter, the face image (netimg_night_img_id) and title_id are only set inside the item.getSource() != null branch. When the source is null, neither view is touched. Because the adapter recycles views through BaseViewHolder2, a row that last showed a sourced item keeps that item's face and title. That is the classic recycling bug: every bind has to set every view it might have changed.

The fix is an else branch that hides the face image with setVisible(false) and clears the title with setText2 to an empty string. Hiding is better than loading a placeholder, because there is no face to show. I also need to check that the sourced branch sets the image back to visible whenever it shows a face. Otherwise a recycled row that was hidden stays hidden. The inner branch for an empty face URL probably needs the same check. A test should bind a sourced item, then a sourceless item, to the same holder and assert the image is hidden and the title is empty. Then it should rebind a sourced item and assert both are shown again.